Our hand-maintained view binding classes, including AreaMeasureBinding and several sibling bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods longer and noisier than they need to be. I'd like these bindings to read cleanly with no redundant casts. Behaviour must not change: same lookups, same null checks, same missing-id error.

Right now the bind method in AreaMeasureBinding walks a labelled missingId block. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Group, AppCompatImageView or AppCompatTextView, and breaks out if the result is null. That way id still names the missing view for the error raised after the block. The casts are the only thing I want gone. The root cast, where content is taken as (ConstraintLayout) rootView, is different. rootView is a plain View there, so that cast is still needed and stays.

The casts are redundant because findChildViewById is, as far as I can tell, a generic method whose return type is inferred from the assignment target. The declared local type already drives that inference, so writing the type a second time in a cast adds nothing. That is why the tooling flags it. I'll confirm the ViewBindings version the project depends on really has the generic signature. If it doesn't, the casts are required and everything here would fail to compile.

I could suppress the warning with an annotation, or turn off the inspection, but both hide the noise and leave it in place. The cleanest fix follows the shape the helper is designed for: drop the cast, keep the typed local. I'm leaving the null check and break exactly as they are, and keeping the order of lookups and the id assignments too, since the error message depends on id being left at the first missing view. Some declarations that were wrapped onto two lines because of the cast, such as tvAreaLabel and tvFinishMeasurement, would now fit on one. I'll leave the wrapping alone to keep this purely a cast cleanup rather than a reformat.

On runtime behaviour I want to be sure nothing shifts. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever puts, say, a plain TextView where an AppCompatTextView is expected, the failure is still a ClassCastException at the same point. A null result still short-circuits before any cast matters, because casting null succeeds. The set of views looked up and the order they are checked in stay identical.

The same pattern repeats in the other bindings: FleetFuelWidgetBinding (which calls the fully qualified androidx.viewbinding.ViewBindings), SectionItemBinding, DrawerItemBinding and HistoryItemBinding, plus probably more. They should get the same treatment so the codebase is consistent. I'll search every binding class for a cast directly in front of findChildViewById and handle each one. Any cast applied to rootView itself or to some other non-generic call needs a closer look and should stay. Some fields have names that differ from their ids: failReasonGroup and viaGroup come from groupFailReason and groupVia, and dateFilterButton comes from btnDateFilter. Those mappings are untouched, and so are the comments explaining them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful test inflates the area-measure layout, binds it, and asserts that each field, for example tvUndo and groupPathDistance, is non-null and of the declared type. A second case should bind a view tree missing one of the ids and check that the resulting error still names that id. That pins down that the missingId flow survived the cleanup.